The response handler in BleConnection switches on bare integer command codes (0, 1, 2, 5, 6, 10), and the write-state field is set with raw numbers too. So does the default -1 in BluetoothCommand, which needs a comment to explain it. A reader has to cross-reference other files to know which command each branch handles, and a renumbering would silently break the mapping. The code should read by command name and write state, with no change in behaviour.

Right now the reply-dispatch switch in BleConnection matches on literals. 1 is the auth step that resends unless the reply contains "OEM authorized". 0 is the ping that resends unless the reply contains "OK". 2 is the reset that nulls currCommand and returns. 5 parses the device status. 10 parses the firmware-mode tokens. 6 trims the reply into deviceId. In writeCommandToBle the code sets writeSuccessful = 0 before chunking the command. In BluetoothCommand the field starts at -1, with a comment noting that this is the same value as WRITE_PENDING. The meaning lives only in comments and in the reader's memory.

I'll switch to the named constants on BluetoothCommand: COMMAND_AUTH, COMMAND_PING, COMMAND_RESET, COMMAND_GET_STATUS, COMMAND_GETFWMODE and COMMAND_GET_DEVICE_ID for the cases, and WRITE_STARTED and WRITE_PENDING for the write state. The field then initialises to WRITE_PENDING directly, and the explanatory comment goes. I prefer constants to an enum here because getCode() returns an int and switch cases on static final ints stay compile-time constants, so the existing dispatch keeps its shape. Each constant must equal the literal it replaces (auth 1, ping 0, reset 2, status 5, fw mode 10, device id 6, WRITE_STARTED 0, WRITE_PENDING -1). I still need to check those values in BluetoothCommand, because a mismatch would silently reroute replies. Other places that compare writeSuccessful, such as the 2000 ms timeout check, probably deserve the same treatment. A test should feed each canned reply through the handler for each command code and confirm the same branch runs as before, including the resend on a missing "OK" or "OEM authorized" and the early return on reset.